The online-application tests open every application screen from the Me tab. The app has moved the team leader's entry point to the contest (megagame) tab, and the Me tab now only leads a member to the view showing approved teammates. The tests no longer match the app. The leader's dance-leader screen and the person-info screen should be reached from the contest tab, and the member's screen from the Me tab. Without this, the tests exercise a path leaders no longer use, and they may break or miss regressions in the real flow.

Today the test helper `route(account, password)` logs in, clicks `R.id.tab_me`, and waits until `R.id.layout_applyinfo` appears. It then clicks that layout and returns the next started intent. Every caller goes through the Me tab: the leader checks that expect `Apply_DanceLeaderActivity` with `intentInvitationCode`, the member check that expects `flag` set to "true", and the person-application test that starts `Apply_PersonInfoActivity`. Since the leader's entry now belongs to the contest tab, routing leaders through the Me tab tests the wrong flow.

I could write a second helper just for the contest tab. But the two paths differ only in which tab is clicked, because both then wait for and click the same `layout_applyinfo`. So I'll give `route` a third parameter, the tab id, and click that tab instead of the hard-coded `tab_me`. The wait label becomes the generic "the tab". The leader calls, including the one in the person-info test, pass `R.id.tab_megagame`, and ANN's call passes `R.id.tab_me`. The helper's comment and the test's inline comment get updated to say which tab leads to which screen.

I'm assuming both tabs expose a view with the id `layout_applyinfo`. That needs checking in the layouts, because if the contest tab uses a different id, the wait would time out. The assertions themselves stay the same: class name, invitation code, flag, a team list count of 2, and the zone and phone fields. Together they pin down that each tab routes to its intended screen with the right extras.